The intake questions check-in test stores each step in a local variable typed as the platform Fragment class. That ties the test to one fragment type, even though it only needs the step's view. The second step it stores is never read. The test should rely only on the step helper finding the step and giving back its view, so it keeps compiling and passing alongside the other check-in tests that share that helper.

Today eachAnswerIsStoredAndTheNextQuestionFollows keeps the result of CheckinHost.waitForStep in an android.app.Fragment named step, calls getView() on it once, and later assigns the second question's step to the same variable. After that assignment nothing reads step again. The test keeps working with the first view: it looks for the feedback text "Glad to hear you are feeling better." in that view, and the same answers list and next button are presumably reused across questions. The only job of the typed variable is to pin the helper's return type to the platform Fragment. That gets in the way if the helper's return type is made more general, which is probably why the new check-in tests simply chain .getView() onto the call.

So I chain getView() straight onto the first waitForStep call. I keep the second call only for its waiting and checking of the question text, and drop the import of android.app.Fragment. I do not cast to a concrete type, because that would put back the same coupling. The assertions stay exactly as they are: the refusal when nothing is chosen, each stored answer, and the feedback heading the next question. The test still needs to pass against the real screens.